When a user types a gratuity in the booking shipping screen and taps confirm, an entry that is not a valid number, such as a lone "." or stray characters, crashes the app. Confirming should never crash, and an unparseable gratuity should count as zero before the freight fee is recalculated.

In the gratuity dialog's click handler, when the view id is R.id.btn_confirm, the code dismisses the dialog and reads the text from etGratuityAmount. An empty string becomes 0, and anything else goes straight into Double.parseDouble before setGratuity_amount on the request and then calculateFreightFee. Even if the field's input type limits entry to decimals, text such as "." or "-" gets past the empty check. parseDouble then throws NumberFormatException, and nothing in this handler catches it, so the app crashes.

I'll parse into a local gratuity variable inside a try block and fall back to 0 when a NumberFormatException is caught. That matches the existing treatment of empty input and keeps calculateFreightFee running either way. Tightening the input filter would be another route, but it might still let partial numbers through, so catching the exception at parse time is the more reliable guard. A test should check that "", "." and "abc" all set a gratuity of 0 without a crash, and that "5.5" still sets 5.5.